When the embedded checkout polls for an order and no order appears within the allowed window, the failure is reported as an ordinary error carrying an exception message. The user can do nothing about it. The screen should instead be able to show an undefined, non-actionable failure state.

Today `pollCreateOrder` keeps polling while `System.currentTimeMillis() - start` is below `CREATE_ORDER_WINDOW_MS`. Once the window is exceeded without an id, it sets `errorEvent` to an `IllegalStateException` naming the item. That puts a missing order in the same stream as real exceptions from the catch branch. Whatever observes `errorEvent` probably treats them all alike, although timing out with no order is not something the user can fix or retry meaningfully. I want a distinct signal for it.

I'll add an observable `undefinedError` boolean LiveData on the view model and set it to true in the timeout branch. Exceptions caught in the catch block still go to `errorEvent`. The fragment that observes this view model probably needs a look, so it can render a generic failure for the new flag. A test should pin down two things: the timeout path sets `undefinedError` to true and leaves `errorEvent` untouched, and a thrown exception still reaches `errorEvent`.